Level code builds its preset and reference programs by calling a method named getTitle to append a block to a sequence or to nest a block inside a loop. The name reads like a getter, so it is hard to tell at a glance which block goes where. The method should be renamed so every level reads plainly as adding blocks, in the same order and nesting as today.

In this level, the constructor builds a disabled preset. It passes whenRun and a RepeatUntilArriveBlock2 created with argument 4 to sequence.getTitle. createBoard builds the reference program the same way. Each getTitle call on the sequence appends a sibling, and each call on whileb or whilew nests the argument inside that loop. So move2 sits inside whileb, brick3 and whilew follow whileb in the sequence, and move4 sits inside whilew. The logic is correct. The trouble is the name: a "get" method that takes a block and changes the structure hides what each line does. That is probably why the comments have to spell out the nesting. I want to rename the method rather than add a second, clearer name next to it, because keeping both leaves two ways to do one thing. I still need to check whether a real title getter shares that name. If one exists, it must keep working.

The rename must not change behaviour. Call order sets the order of children, and the receiver decides whether a block is a sibling or nested, so every call keeps its receiver and its order. The definition, and every level that builds sequences, has to move to the new name at the same time: ZooStage111, 218, 222, 225, 226 and probably others. The compiler should flag any I miss. A test should check that this level's reference tree keeps the structure described above. It should also check that the preset's arrive block still uses 4 and matches the reference.